The profile screen's call sites no longer line up with the parameter names of the components it uses. The logged-in profile item, the logged-out item, the modal sheet container and the login sheet now take differently named arguments, so the screen does not build. The screen should pass the same values and wire the same intents through the current parameter names, with the logged-out item told whether it is usable rather than whether it is loading. Nothing should change in what users see or can do.

Right now `ProfileScreen` calls `LoggedUserProfileItem` with `onNextEventClick`, `onRegisterToEventClick` and `onViewStartingNumberClick`. It calls `NotLoggedUserItem` with `isLoading`, `ModalSheetContainer` with `modalSheetHeaderType`, and `LoginSheet` with `onSheetDismiss` and `sheetVisible`. `LoggedUserProfileItem` now exposes `onNextEventsClick`, `onRegisterClick` and `onStartingNumberClick`, and forwards `onNextEventsClick` to `NoneRegisteredEventsItem` and `onStartingNumberClick` to `RegisteredEventComponent`. The other components probably moved the same way, so every one of these named arguments has to follow the new names.

The lambdas stay exactly as they are. Each one still sends the same `ProfileIntent`: `OnNextEventClick(EventType.UPCOMING)`, `OnOpenRaceRegistrationLink`, `OnStartingNumberClick(eventId)`, and `ShowBottomSheet`. The one real change in meaning is on the logged-out item. It now takes `enabled`, so I pass `!viewModel.state.isLoading`. That inversion has to be right, or the login button becomes usable only while loading. I should check that `NotLoggedUserItem` treats `enabled` as a plain on/off switch. For `LoginSheet`, the lambda now named `onUserLoggedIn` keeps the keyboard-hide and sheet-close body, so the comment about mirroring the swipe-dismiss path still holds. I still need to confirm that `LoginSheet` really fires it on dismiss and not only after a successful login. The parameter now called `systemNavColor` still gets `state.sheetVisible`, a Boolean. The name is unclear for that, so I keep passing the same value rather than guess.

A test should show that the build compiles, that the login button is disabled while `isLoading` is true and enabled otherwise, and that closing the login sheet hides the keyboard and sets the sheet to not visible.